The generated binding factories in app.di.bindings resolve dependencies through a local `scopes` scope type and an odd `j0_2.d` token helper. They should resolve through Kodein's own binding-context type and its public type-token API, so the factories build against the library directly.

Today SingletonFactoryL takes an ActivityKodeinScope from the `scopes` package. It builds its PromoEventHandler by calling `singleton.direct.instance(j0_2.d(TypeTokenLA()), null)` and casting the result to PromoEventListener. What `j0_2` is remains unclear. I want the factory to depend only on Kodein. I keep the ActivityKodeinScope name as an import alias for `org.kodein.di.bindings.NoArgSimpleBindingKodein`, so the `Function1<ActivityKodeinScope<out Activity>, PromoEventHandler>` signature stays textually unchanged. Lookup then goes through `dkodein.Instance(TT(...), null)`. Renaming the parameter type everywhere would be noisier and gain nothing.

The same rewrite applies to every sibling factory, including the ProviderScope-based ones, which alias the same Kodein type. The `scopes` types can probably go once nothing imports them, but that still needs a check. The null tag and the PromoEventListener cast stay as they are. A test should confirm that the binding still yields a PromoEventHandler wired to the registered PromoEventListener.